The privacy-consent accessors on SharedPreferencesUtil are misspelled as "Argee", so every call site reads awkwardly and the name is hard to search for. They should be spelled "Agree" everywhere. Stored consent must keep working exactly as it does now, so users are not asked again.

SharedPreferencesUtil exposes getArgeePrivacy and setArgeePrivacy. They read and write the boolean "agree_privacy" in the "app" preferences file. LauncherActivity calls the getter in permissionsCheck to decide between showPermissionsDialog and presenter.checkLaunch. It calls the setter after the user accepts. VTBApplication.onCreate also calls the getter to decide whether to run initThirdSdk. The misspelling is only in the method names. The stored key is already spelled correctly, so renaming the methods is enough and the key stays as it is. Changing the key would make existing installs lose the flag and show the dialog again.

This is a pure rename, so all three call sites change in the same step. I should search the project for any remaining "Argee" callers. I'm leaving the order of checkLaunch before the write alone, since changing it is outside this task. A test should confirm that a value written by setAgreePrivacy is read back by getAgreePrivacy under the same "agree_privacy" key.